Several room and popup classes, this room list popup among them, call helpers with unclear names: e_2.k() for the status bar height and XPopupUtils.t(context) for the bottom-mode width. They also read the current user as AppUtil.currentUser. These should use the libraries' named, documented calls and one consistent current-user accessor, so the code is readable and builds against the libraries as they are.

BaseRoomListPopup uses three unclear calls. isHost reads AppUtil.currentUser and compares its uid with mRoomHostId. The max-width logic returns XPopupUtils.t(context) when popupInfo.maxWidth is 0 in bottom mode. The status-bar shadow rect gets its height from e_2.k(). I can't tell from these names what they do. The comments and how they are used suggest a status bar height and an app width. blankj's BarUtils.getStatusBarHeight() and XPopup's XPopupUtils.getAppWidth(context) say that directly. I'll switch to them rather than wrap the odd names in local helpers, since wrappers would keep the unclear dependency alive. For the user, I'll call AppUtil.getCurrentUser() the same way everywhere, probably because that is how AppUtil exposes it.

The behaviour should not change. A null user still makes isHost false. A maxWidth of 0 in drawer mode stays 0. The shadow rect is still only created when null. The same substitutions are needed in the other call sites: KeyboardLayoutFixer, BubbleRoomMoreDialog, the providers and base activities, and others. Tests should check that isHost is false with no user and true for the matching uid, that bottom mode with maxWidth 0 returns the app width, and that the shadow rect's height equals the status bar height.